Adding or editing a school with a newly picked photo is unreliable. The school is submitted right away, before the photo has finished uploading. If the upload fails, is cancelled, or the file cannot be read, the school is still saved and points at an image that was never stored. Saving should wait until the upload has finished, and a failed upload should stop the save and tell the user. Also, saving while offline still fires the request and leaves the spinner running. Edit mode should not look up taluks or BEOs for an empty district or DDPI.

Today the submit path in `AddSchoolActivity` calls `upLoadImageToServer` whenever an image is picked. It then calls `callEditSchoolApi` or `callAddSchoolApi` on the next line, without waiting. `upLoadImageToServer` starts the transfer through `beginUpload` and immediately writes the base64 of the bucket URL plus key into `addSchool.image`. So the request goes out with an image reference while the bytes are still in flight. If `beginUpload` hits an `IOException` while opening the content URI, it only prints the stack trace. No transfer exists, yet the request is still sent with that key. `UploadListener` ignores `onError` entirely, and `onStateChanged` only calls `updateList`, so nothing ever reacts to how the upload ends.

I want the submit to be driven by the upload's outcome. The simplest fit for the existing structure is to hold the built `AddSchool` in a field while the upload runs. `UploadListener` is already an inner class with access to the activity, so it can hand the request off when the transfer reaches `TransferState.COMPLETED`. On `FAILED`, `CANCELED`, `onError`, or the `IOException` branch in `beginUpload`, it drops the request, hides the progress bar and shows an "Image upload failed" toast. A single helper that takes a success flag keeps those paths in one place and picks edit or add from `isEdit`. I considered threading a callback through `upLoadImageToServer` and `beginUpload`. The listener is created inside `beginUpload` without parameters, though, so a field is less invasive. Setting `image` up front is still fine, because the key is known before the transfer starts. Only the submission has to move. When no image is picked, both modes call their API directly as before, with edit mode still reusing `editSchoolData?.image`.

The SDK may report a failure through both `onError` and a `FAILED` state change. It could also report `COMPLETED` more than once. The helper must clear the pending field before acting and return early when it is already null. That way a request is submitted or dropped exactly once, with at most one toast. I also show the progress bar once the upload has actually started, since the API call that normally shows it now comes later. If the activity goes away mid-upload, the pending request is simply lost. That seems acceptable for now.

`callAddSchoolApi` currently calls `showNoNetworkMsg()` and then carries on. It shows the spinner and calls `leafManager.addSchoolInKams` anyway. It should return after the message and make sure the progress bar is hidden, which matters more now that the bar may already be visible from the upload. `callEditSchoolApi` probably has the same issue and still needs a look.

The edit path also triggers `getTaluk` and `getBeo` with empty strings. The district and DDPI fall back to "" in edit mode, and `data.district`/`data.ddpi` can be empty. These calls should be skipped when the value is empty, both in `onCreate` and where the edit data is bound. The existing comment about null extras gets a note that empty values are skipped too.

Tests should pin down several behaviours. With an image picked, neither API is called until the listener reports `COMPLETED`, and then it is called exactly once. `FAILED`, `CANCELED`, `onError` and an unreadable URI each produce no API call, one toast and a hidden progress bar. Both error callbacks together still yield one toast. Without an image, the API is called immediately. Offline, `addSchoolInKams` is never invoked. An empty district or DDPI triggers no taluk or BEO request.